The effect classes refer to the Bolts cancellation token through an unclear single-letter type, `bolts.e`. That name does not say what the parameter is and may not match the Bolts library the project builds against. The `apply` signatures should name the cancellation token type properly across the effects, BWHDREffect included.

Right now BWHDREffect imports `bolts.e` and declares `apply(ImageData, ImageData, Map<String, Parameter<?>>, e, NativeTaskIDProvider)`. The parameter is already called `cancellationToken`, so the role is clear even though the type name is not. The fix is to import `bolts.CancellationToken` and use it in the signature. I will not alias the type or wrap it. `apply` overrides a method in `MipmapEffect`, so every subclass has to use the same parameter type, or the `@Override` will not compile.

That means the change touches all the effects together: Bathroom1, Bathroom2, Caricature, Negative, Mirror, Oil, NoiseReduction, RadialBlur, and AcquarellEffect. AcquarellEffect's private `applyAcquarelloOnAllocation` helper also takes the token. RadialBlurEffect imports `EffectsWrapper$NativeTaskIDProvider`, which should become `EffectsWrapper.NativeTaskIDProvider`. `MipmapEffect` itself and any callers that pass a token probably need updating too, and I still need to check them.

The method bodies stay the same. A compile of the module, plus one effect run end to end with a live token, should confirm that overriding and cancellation still work.